The test settings screen, the test screen and the test result screen each hard-code the book's layout: 40 stages, 8 rounds, 100 words per stage, 500 per round and 4002 words in total. The same bare numbers appear over and over in the count and label logic. If the word list ever changes shape, every copy has to be found and edited by hand, and a missed one silently gives wrong counts or labels. These sizes should be defined once in the shared definitions and read from there. What users see must not change.

In TestSettingActivity, the method that works out the question count compares mSelectNum against 40 to tell the last stage from the rest. It uses 100 or 102 as the per-stage total, 500 or 502 per round, and subtracts mSumState from 4002 for the whole-book range. The same 40 bounds the loop that adds mStageClear into mSumState. The round label compares against 8, and the stage label compares against 40 again. TestActivity repeats these values when it builds the range header and caps the question count. TestResultActivity uses 40 as the last stage of the whole-book range. Nothing here is wrong today. The trouble is that one fact about the book is spelled out in many places, and some of them are bare comparisons like `mSelectNum != 40` that say nothing about what 40 means.

CommonDefinition already holds the range selectors such as SELECT_ALL_RANGE, so it is the natural home for the sizes too. I'll read STAGE_NUM, ROUND_NUM, MAX_STAGE_RANGE_DATA, MAX_ROUND_RANGE_DATA and MAX_ALL_RANGE_DATA from it. I need to make sure they exist there with exactly 40, 8, 100, 500 and 4002. If any value differs, counts and labels shift with no compile error. A local constant block in each activity would be quicker, but it would just move the duplication around, since the settings screen and the test screen have to agree on the cap.

I'll keep this to a renaming of values with no change in behaviour. The last-stage and last-round totals, 102 and 502, stay as literals for now. So do the display strings "／100語）", "／500語）" and the others. Whether these get their own definitions needs a separate look at how the final stage is modelled. The countMax branch, where both arms give countMax, keeps its shape apart from the constant. The same goes for the comments about mNotLearningCount being taken before the cap.

Some places need care. The check for the final stage and the loop bound over mStageClear both use the stage count, so one constant serves both. That is right because the final stage is stage 40 and its index is 39. The round check uses the round count, 8, not the stage count. In TestActivity the round and stage multipliers, (mSelectNum - 1) times 500 or 100, become the per-round and per-stage totals. That only holds while every round but the last has exactly that many words, which matches today's data. The whole-book cap stays as MAX_ALL_RANGE_DATA minus mSumState, with the same ordering against the later cap.

Outside this file, the matching edits are the header strings and the cap in TestActivity, and the last-stage bound in TestResultActivity. The limit in those three places must be one and the same, or the settings label and the real question count drift apart. Any other screen that still compares against 40 or 100 probably needs the same treatment. A project-wide search for those literals near mSelectNum is still needed.

A test should fix the current outputs. The question count for stage 1 should be 100 and for stage 40 should be 102. In the unlearned mode, the count for round 3 should be 500 minus the sum of stages 11 to 15, and round 8 should use 502. The whole-book unlearned count should be 4002 minus the sum of all 40 entries, capped at 100. The range header for stage 40 should read No.3901～4002, and for round 8 it should read No.3501～4002. A check that the constants hold 40, 8, 100, 500 and 4002 would catch anyone editing one without the others.